The single-book purchase record screen does not reliably show what the signed-in user actually bought one book at a time. It should open for a user and list exactly the books that user purchased individually, so readers can find their paid books.

Right now the test opens the SINGLE_RECORD list with the string "1001", which looks like a book id rather than a user id. Beyond the title bar, it only checks that "山河旧梦" is absent. An empty or wrongly keyed list passes that check, so the screen probably loads its records from the wrong key or never reflects a real purchase. I want the list opened with the user id, like FAV, SUB and HISTORY already are, and filled from that user's single-book purchases. The activity and whatever request feeds it still need a look so the extra is read as a user id.

For the test, I credit user u[0] with 20 through AppRun.server().credit so the purchase can go through. I then call RequestInterface.buySingleBook for book 1002, and the error callback still completes the call. After that I open the list for u[0] and assert that the titles are exactly "[星海拾光]". That pins down both what the list contains and that nothing else appears in it.